A subtitle download that comes back 401 or 403 always drops the server's stored entry, even when the refused request carried an old token and the entry has since been renewed. That throws away a fresh token. The download should only drop the entry while it still holds the token that was refused.

Today SubtitleDownload calls client.servers.removeCached(server.key) whenever the response code is 401 or 403. A player's check can send a subtitle request with a token that expires while it is in flight. If another call renews the token in the meantime, the late 401 from the subtitle download evicts the entry holding the new token. The following request then has to fetch a token again for no reason. From the header comment, ApiClient's calls also drop the stored entry on a 401 or 403, and the download should guard against this too. So I compare client.servers.cache[server.key]?.server?.token with server.token and remove the entry only when they match. If there is no cached entry, the comparison is null against the token, so nothing is removed, which is fine. The early null return on a failed response stays as it is.

I need to update the header comment to describe this condition. The test should run in SearchTabTest's expired-token scenario, after the token has been renewed. It should download with the expired token and assert two things: the result is null, and lookupServer still returns the renewed token. It should also confirm that no extra browse token request was made.